The sample release-notes file is loaded in more than one test, each with its own copy of the path and file-reading code, and the client test also stands up the loopback web service and sets the endpoint preference on its own. That setup should live in one shared place, so the tests cannot drift apart when the path or the preference key changes.

Today SimulatedDevice reads sample-notes.json through Files.readAllBytes and Paths.get using a hard-coded stubs path, then passes the text to TestDevice.startWebService. ReleaseNotesClientTest keeps the same path but reads it with a FileReader, builds its own ReleaseNotesWebService, starts it, and writes the endpoint preference through a private setEndpoint. That helper repeats the shared-preferences name and key that startWebService already writes. I could change only SimulatedDevice, but the client test would still hold a second copy of both the path and the preference code.

So TestDevice gets a sampleNotes() loader and a public setEndpoint. startWebService now returns the base URL, because the client test needs it to point the endpoint at an unknown path. SimulatedDevice then calls TestDevice.sampleNotes() and drops its java.nio imports, and the client test stops and tears down through TestDevice.stopWebService. stopWebService probably has to handle being called twice, since one test stops the service before tearDown runs; I still need to check that. The existing tests should keep passing unchanged: the stopped-server case should still give a retryable NETWORK_ERROR, and the unknown path a non-retryable CLIENT_ERROR.